The card form tests only check required-field validation. Nothing pins down what the form does while a driver types a card. The card number should be shown in digit groups. The detected brand should decide how many CVV digits are allowed: four for American Express, three for Visa. A CVV that is already typed should be cut when the brand changes to one with a shorter limit. The expiry should be shown as MM/YY. Without coverage, these input behaviours can regress silently. A test for them is wanted.

The existing test builds a CardFormPresenter from the ride processor's controller config and casts its handler to CreditCardViewModel. It then checks that an empty code field alone gets the required-field error. The presenter's live formatting has no test: number grouping, brand-based CVV limits, and expiry formatting. I want a second test in the same class that drives the fields through their stateSubject and reads back textValue.value. The presenter probably only reacts while its stream is subscribed, so the test subscribes to presenter.stream() first and disposes the subscription at the end.

One oddity has to be handled carefully. The presenter binds the card number to expiryField and the expiry to numberField. The names are swapped relative to their roles. I write the test against the actual binding and leave comments at each use, rather than renaming fields in the view model, since nothing else changes alongside this. The class doc comment also needs widening to describe both behaviours.

The edge cases I care about are these. An Amex number "378282246310005" should display as "3782 8224 6310 005", and a typed "12345" CVV should be capped to "1234". Switching the number to the Visa "4111111111111111" should re-trim the already-entered CVV to "123". That proves the limit is recomputed on a brand change and not only when the CVV is typed. Feeding "1225" into the expiry field should produce "12/25". The test needs imports for Disposable and Optional, because the state subjects take Optional values.